The presenter injectors and factories call base-presenter injection through a helper class, and its method names differ across files: injectContext in some, injectMContext in others. They should use the same base-presenter members injector and names throughout, so the injection code is consistent and keeps compiling.

Right now NotificationPresenter_MembersInjector imports unnamed.BasePresenterInjector and calls its injectMContext and injectBasePresenter. Other presenter classes call the same helper but use injectContext for the context step, so the helper's surface is inconsistent. I'm moving every caller to unnamed.BasePresenter_MembersInjector. That follows the *_MembersInjector pattern that AppBasePresenter_MembersInjector already uses. The context step becomes injectMContext everywhere, and the base setup hook becomes injectSetupListeners. I'm choosing that over keeping the old helper and only fixing names, because it would remain the single class outside the established naming scheme.

The order has to stay as it is in every factory and injector. The comments say the setup hook relies on the context being set and runs before any repository or DAO is assigned. Other files change too: CreateStoryPresenter, MiniVideoInnerFeedListingPresenter, BlackListPresenter, JoinedUserPresenter, topuphistoryPresenter, and probably more. The new class must actually provide both methods, which still needs a check. A test should confirm that the context is non-null when the setup hook runs and that the repositories are still null at that point.